When the user denies a permission on the permissions screen and the system will no longer show the prompt ("don't ask again"), the screen keeps re-requesting forever. The user is stuck in a loop. A permanent denial should instead close the screen.

Today onRequestPermissionsResult has two outcomes. If allGranted says every result is granted (an empty grantResults counts as granted), it relaunches previousIntent with the no-animation flag and finishes. Otherwise it calls requestAllPermissions again. Once the user picks "don't ask again", the system answers the request at once with a denial and no dialog. That sends us straight back into requestAllPermissions, so the screen spins and the user cannot get out.

In the denial branch, before asking again, I walk grantResults in step with permissions. If any entry is not PERMISSION_GRANTED and shouldShowRequestPermissionRationale returns false for that permission, I finish and return. I key this on the rationale check rather than counting retries because the rationale check is what reflects whether the system will still prompt. A denial that can still be prompted keeps today's behaviour of asking for everything again. The comment above the method needs updating to say this.

A test should cover three cases. First, a permanent denial finishes without re-requesting. Second, an ordinary denial still re-requests. Third, an empty result still continues to previousIntent.

There is one edge case. On the very first denial, before any rationale state exists, the false value is probably already set correctly by the time this callback runs, but that deserves a check.